Scheduling a message can break on devices set to certain languages. The scheduled time is formatted with the device's locale, so it may come out with non-ASCII digits or other local forms. The server expects a plain ISO timestamp in UTC, and the timestamp should look the same whatever the user's language.

Right now ScheduleMessageConfirmContent builds the scheduledAt value with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss", zone UTC, and Locale.getDefault(). The comment there says the value is meant as an ISO timestamp in UTC, so it is a machine-readable format and not something shown to the user. The cause of the problem is the default locale. In locales such as Arabic or Persian, the formatter can write localized digits instead of 0–9. The server probably rejects or misreads the string that results, and scheduleMessage fails or schedules the wrong time.

The fix is to pass Locale.ROOT, which keeps ASCII digits and the fixed literals. I could switch to java.time's ISO formatter, but that is a bigger change and may depend on the min SDK. Swapping the locale keeps the same pattern, the same UTC zone and the same seconds-zeroing. A test should set an Arabic default locale and check that the output contains only ASCII digits and matches the pattern. Other timestamp formatters in the project probably need the same check.